When an alert or instruction text contains a word wider than the screen, such as a long link, word wrapping breaks down. The long word should be split across lines, each line staying within the screen width, with no text lost or duplicated.

When a line fills up before a newline, the wrap code in PagedListScreen walks endPos backwards looking for a space. The loop only stops at a space, at the end of the string, or when endPos drops below zero. It has no lower bound at `before`, the start of the current line. With a word longer than the line, the walk runs back past `before`. It then either lands on an earlier space, giving an empty or inverted substring(before, endPos), or reaches zero, where the substring(endPos - 1, endPos) call fails.

I will remember the filled end as `full` and stop the backward walk once endPos - 1 would reach `before`. If that stop finds no space and we are not at the end of the string, I break the word inside itself. The break point is full - 1 when that still lies beyond `before`, and otherwise `full`, so each line keeps at least one character and the loop always advances. Normal wrapping at spaces stays the same. A test should wrap a long uppercase URL followed by a few words. It should assert that every trimmed line fits the highlight theme's width budget and that the lines joined back together equal the input exactly.